The GodDiscountActivityPresenter request builders return a type named `l_2`. They pick their threads through `s9.a_2.b` and `x8.a_2.a()`. These names are unclear, and nobody reading the presenter can tell that the work runs off the main thread and the results come back on it.

Please express these requests in plain RxJava terms. Network work should visibly run on the IO scheduler, and results should be delivered on the Android main thread.

The success and error handlers for games and game attributes must also be reachable by the callback classes that dispatch results. Behaviour should stay exactly the same.

Right now the presenter has four request factories: createGameAttrsRequest, createGamesRequest, createGoldByFilterRequest and createUserGamesRequest. Each one takes an mService call, chains subscribeOn(s9.a_2.b) and observeOn(x8.a_2.a()), and returns an `l_2`. The comments in the sibling DispatchPresenter say what those two calls mean: fetch on a worker thread, call back on the main thread. Those comments are the only clue in sight, because the identifiers themselves say nothing. Anyone touching threading here has to guess, and the return type gives callers no usable API.

The code already points at the fix. The other presenters I am updating alongside this one switch to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.getMainScheduler() from rx.scheduler. GodFragmentPresenter is already written that way. I will use the same vocabulary here so all the presenters read identically. I will keep the raw Observable return type rather than parameterise it. It matches what the siblings do, and it avoids chasing generic signatures through mService and the restartable registration. Tightening the type is a separate step.

There is a second need besides the types. Results seem to be routed through small callback classes rather than lambdas inside the presenter. In GodFragmentPresenter, restartableFirst receives PresenterSupplier2, GodFragmentConsumer and CallbackDispatcher instances from app.callbacks, which is a different package. Those dispatchers probably call into this presenter's static handlers, so they cannot be private. I will make onGameAttrsError, onGamesSuccess and onGamesError public static and leave their bodies alone. TeamUpListPresenter does the same for onGamesLoaded, and DispatchPresenter for gameAttrsError, with applyGameAttrsResult made public but not static. I will leave onGameAttrsSuccess and onUserGamesSuccess as private instance methods. I still need to check how their consumers reach them before widening anything else. I will not widen more than the dispatch path actually needs.

The handler logic itself stays the same, including the cast of the Throwable to RetrofitException in both error handlers. The existing comment already notes that any non-RetrofitException failure makes that cast throw. That is outside the scope of a threading and visibility cleanup, so I will not fold a behaviour change into it. Nothing changes in the request arguments either. createGoldByFilterRequest still asks for 20 entries and still rebuilds the filter string from attrs and gameAttrsData through getFilterAttrsStr on every call. The RetrofitErrorLogger import stays because the error handlers still use it.

Along with the return types, the import of w8.l_2 goes, and the three RxJava and scheduler imports replace it. The references to s9 and x8 disappear entirely. I should grep the remaining presenters for those fully qualified scheduler references, so the move is not left half-done across the app. Every class that now calls the widened handlers needs its package and signature to line up.

For tests, I want to pin down that each factory returns an Observable that subscribes on the IO scheduler and observes on the main scheduler. Under test the schedulers can be swapped for trampoline or test schedulers through the RxJava plugins hooks, probably with an equivalent hook for AndroidSchedulers. A test should also check that onGamesSuccess still builds the game and id lists from result.getData().getGames() and hands selectGames and result to getGameResult. The error handlers should still pass the expected reason to the view for a RetrofitException carrying an error model. Finally, a compile-level check should confirm that the callback classes reach the now-public static handlers.